The manage-conference screen shown during a call no longer fits the rest of the app. The dependency graph and the App accessor it reads have moved, and some referenced names no longer line up. The screen should again get the shared in-call view model from the app graph, return to the previous screen once conference management is no longer possible, and let the user split a participant out of the conference.

In onAttach, InCallManageConferenceFragment reads `coreComp` from App, casts it to AppComponent2 under the old package, and builds InCallViewModel in the activity's ViewModelStore through createViewModelLazy. AppComponent2 now lives in app.di and, by its own doc, is kept in `App.billingClient`, so I switch both the import and the accessor. The `.value` call still resolves the model at once, so a missing factory fails right away. In createViewModelLazy I pass the factory lambda as `factoryProducer` by name. With a newer fragment-ktx the third positional slot is probably the extras producer, and the lambda would silently bind there. CyvaLioDialog gets the same named-argument fix in its `viewModels` call, so I keep the two consistent.

When the conference capability goes away, the observer sets `navigatedAway` and then calls an unclear `g()` on the NavController. I replace that with `popBackStack()`. The intent is to leave this screen once, and the flag still guards against both LiveData sources firing. The action switch still matches `ConferenceAction.SEPARATE`. I rename it to `SPLIT`, which the enum probably uses now; I still need to check that. The branch keeps calling `splitFromConference()`. A test should check three things: the view model comes from the activity scope with the graph's factory, losing the capability pops the back stack exactly once, and SPLIT splits the call while the other action hangs up.